When transferring an old plan by SMS OTP outside setup wizard and with the eSIM feature off, the screen asks for consent through its own SMS-OTP-specific dialog and dismisses it with a consent-specific call. The service helper is moving its callers onto one shared set of dialogs. This flow should show the same "add new mobile plan" confirmation, with the selected operator's info, that the download flow now shows, and close it through the helper's general dismissal. That keeps the two entry points consistent.

Today the else branch in the click handler calls showSmsOtpConsentDialog on the service helper with a callback and the selected operator info. The callback, startSmsOtpTransfer, calls dismissConsentDialog. Then, only when z is true, it sets auth in progress and starts the SMS OTP preference fragment. Other callers of the helper are being moved onto general-purpose methods. BaseOdaListFragment now shows showAddNewMobilePlanDialog with the operator info in place of showDownloadConsentDialog. So this fragment should use the same dialog with the same arguments. The matching teardown is the plain dismissDialog. I avoid forceDismissDialog, which OdaTransferSmsOtpFragment uses on its cancel path. Here the dismissal is an ordinary close after the user answers, and I don't see a reason for the forced variant. I'm not keeping a separate SMS-OTP consent method either. The point of the change is that the helper owns one confirmation dialog for both flows.

The callback contract doesn't change. The dialog closes on either answer, and the transfer starts only on true, in the same order as the branch without a dialog. That branch and the 8212 analytics event are left alone. I still need to check that dismissDialog closes the dialog opened by showAddNewMobilePlanDialog. A test should check three things. In the dialog case, the add-new-plan dialog opens with the selected operator info. The dialog is dismissed on both true and false. Only true sets auth in progress and opens the SMS OTP fragment.